The listener callbacks in the shop view model and the billboard repository interface use meaningless parameter names such as i, i2, str and b. This makes it hard to tell what each value means when reading or overriding them. They should get descriptive names, with no change in behaviour.

In ShopViewModel, the waitlist listener's onSuccess takes variants plus two ints named i and i2, and the error callbacks take str. The billboard listener's onSuccess takes list, which only says what type it is, and onErrorCode takes i. The BillboardsListener interface declares b, str and i. None of these names says what the value is. I'm renaming them to billboards, message, messageResId, totalPages and listSize. The int passed to onErrorCode probably refers to a string resource, which is why I call it messageResId. I should still check how the repository calls it before settling on that name. The same goes for totalPages and listSize, which I'm inferring from how the waitlist pages.

I'll change the names in BillboardsListener together with the overrides. Kotlin warns when an override's parameter names don't match the interface. A caller that uses named arguments would also break if the two disagreed. Any other implementers of BillboardsListener need a look too. The bodies stay as they are: a null billboard list still publishes an empty ArrayList, and errors still post nothing. No new test is needed beyond making sure the project still compiles and existing tests pass.